The parallel-device add activity no longer builds. Its imports point at helper names and packages that the project's extension libraries no longer provide: the dp conversions, the error toast, the load-status type, the toolbar binder, and an unclear `R0` call used to refresh an adapter row. Sibling screens have the same problem. The screen should compile again against the current libraries, with the same behaviour: toolbar set up, errors surfaced, and input rows refreshed when saved values are restored.

The activity imports `dpToPx`, `dpToPxF`, `showError`, `status.LoadStatus` and `toolbar.bind`, plus `com.angcyo.dsladapter.R0`. None of these resolve any more. The helper library now exposes `dp`, `showWarningToast`, `state.LoadStatus` and `common.initToolbar`, and the DslAdapter row refresh has a readable name, `updateItem`. Sibling screens like `MultiDeviceSetActivity` and `MachineInfoFragment` are being moved to the same names. I could rename every call site in the body, but aliasing the imports (`dp as dpToPx`, `dp as dpToPxF`, `showWarningToast as showError`, `initToolbar as bind`) keeps this file's body untouched and matches what the other files do.

The one body edit is the restore loop. When `entry.key` matches `item.itemTag`, it sets `inputText` on the `InputViewItem` and then refreshes the row, now through `inputListItem.updateItem(entry.key)`.

Some things need checking. Both dp aliases now point at one function, so every `dpToPxF` site that expects a Float, and every `dpToPx` site that expects an Int, must still type-check. `bind` must be called the way `initToolbar` expects. Errors will now look like warning toasts, which is a small visible change. A test should confirm that the toolbar is set up and that restored values show up in the matching input rows.